The Baidu feed loaders each bind the showing Activity to the video-style native ad in their own way. One calls a render method, one attaches the activity, and one sets it. Everything should go through one Baidu native ad wrapper with a single way to give it the display context. Then all loaders behave the same when an ad is shown, and the wrapper needs fixing in only one place.

Today BaiduFeedAd builds a NativeFeedAd when the response's style type is 37, the video style. That is the path where it also calls preloadVideoMaterial. At show time, if the current ad is a NativeFeedAd, it calls render(activity). Sibling loaders use the same NativeFeedAd but hand it the activity differently. BaiduFeedAd4 calls attachActivity and BaiduFeedAd5 calls setActivity. Each entry point probably does slightly different work, so the shared ad object behaves differently depending on which loader made it.

I'm moving all three loaders to a BaiduNativeAd wrapper. It takes the same arguments: context, native response, and a slot bean, config or callback. At show time each loader calls setContext(activity). I'd rather not keep render as a fourth variant. In this file, show only needs to supply the activity, and the display listener is set right after anyway. The constructor arguments stay the same, so the load path only needs the class swapped. I still need to check that BaiduNativeAd does whatever rendering render used to do, and that no other callers still point at NativeFeedAd. A test should load a style-37 response and call show with an activity. It should then confirm the ad is a BaiduNativeAd with that activity as its context and that the display callbacks still fire.